The goods-share test in MallTest ends once the share intent is sent. The share-log request's answer then arrives during the next test, where its toast and callbacks can make that test flaky. Each test should absorb its own asynchronous effects so tests stay independent.

Today the share test clicks share, waits until Robolectric's application shadow has a next started activity, then checks that the intent's EXTRA_TEXT is the app.server.url plus the goods detail path with goodsId=101, and stops there. The share action probably also posts a share log to the stub server. That reply lands asynchronously, and when it arrives it shows a "分享成功" toast. Because the test returns before the reply, the response is processed while the following test runs, and that test sees state it never caused.

The fix is to keep the test open a little longer. I'll reuse the existing settle helper and wait until ShadowToast's latest toast text equals "分享成功". That way the reply is handled inside this test. I prefer this over resetting or draining things in the next test's setup, because the waiting stays with the test that starts the request, and it also checks that the share log succeeds. It needs the ShadowToast import. A comment should say why the wait is there.